The app bar state listener implements a Material AppBarLayout interface by an unclear short name, `AppBarLayout.c`, and overrides a method named `a`. It should be written against the library's public listener interface and callback name. That way it compiles against the real API and stays readable.

The class implements `AppBarLayout.c` and overrides `a(AppBarLayout, int)`. Neither name means anything on its own. In the public Material API, the interface that reports vertical offset changes is `AppBarLayout.OnOffsetChangedListener`, and its callback is `onOffsetChanged`. Building against the regular library artifact probably fails on these short names, and a reader cannot tell what contract the class fulfills. I am renaming both the implemented interface and the overridden method to the public names. The method stays `final` and keeps its body. The comment describes that body: offset 0 means EXPANDED, reaching the total scroll range means COLLAPSED, and anything else is IDLE. I keep the state-once reporting as it is.

Other code in the project may still call `a(...)` on this listener or register it through an equally short-named API, so those call sites need a look. A test should feed offsets of 0, the full negative range, and a mid value. It should check that each state change is reported once, and that repeated offsets in the same state add no callback.